The default support-message style uses cryptic accessors that are hard to read: `Alignment.Companion.l()`, `TextAlign.Companion.d()`, and getter functions on `wb.ThemeTokens` and `IconTintTokens`. The label style comes from an icon-tint token type, which makes no sense. The defaults should read plainly: centred alignment, the theme's base spacing, the theme icon size, and the app typography's label style. That way the intent is clear and future edits are safe.

Today `defaultStyle` builds a `SupportMessageTokens` from opaque calls. Gap comes from `ThemeTokens.gapSpacing()`, and the alignments come from `Alignment.Companion.l()` and `k()`. Every icon dimension uses `ThemeTokens.iconSize()`. The label style comes from `IconTintTokens.labelStyle()`, and the text align from `TextAlign.Companion.d()`. Nothing in these names says what they resolve to. The label style also comes from an icon-tint object, which is conceptually wrong. The documented intent, equal theme-sized icons for all three message types, is hidden behind these calls.

I'll switch to the readable sources. Vertical and horizontal alignment become `Alignment.CenterVertically` and `CenterHorizontally`. Text align becomes `TextAlign.Center`. Gap becomes `ThemeTokens.baseSpacing` from the `tokens` package, and icon sizes become the `ThemeTokens.iconSize` property. The label style becomes `appTheme.typography.label`. I'm assuming the opaque calls meant centred alignment; that should be confirmed visually, because it is an inference. The label change forces a type change: `SupportMessageTokens.labelTextStyle` goes from `TextStyleToken` to `TypographyStyle`. Anything that reads that field probably needs a look.

A test should pin down these things:
- all six icon width and height fields equal the theme icon size;
- both alignments are centred and the label align is `TextAlign.Center`;
- the arrangement stays `SpaceEvenly`;
- the label style matches the theme typography's label.